In the short-video cut screen, tapping a video to generate its screenshot strip relies on a listener that is an inner class of the video manager. The fragment has to build it through manager.new, and the manager field that holds the generator has an awkward name. Pull the completion listener out into a standalone callback, tidy the field name, and keep screenshot generation behaving exactly as it does now.

Right now the tap handler in ChooseVidFra lazily creates a GenerateScreenShots once per ShortCutVideoManager, using a MediaEditHelper built from the context. It then calls generateScreenShotsPicture with the video path, an 80×80 size, a count of 12, the delta, and a shotPaths list. That same list goes both to the generator as its output and to the listener, so the listener sees the paths once they are filled in. The listener is ShortCutVideoManager.ScreenShotsListener, a non-static inner class, which is why the fragment writes manager.new. That ties the listener to the manager's internals.

I'll move the listener into its own top-level class, ShortCutGenerateCallback, in com.cmcm.shortvideo. It takes the manager explicitly, along with the callback and shotPaths. I'll also rename the field from screenShotsGenerator to screenShotGenerator. Everything else in the call stays as it is: the lazy null check, the shared shotPaths list, and the arguments. The manager still needs its own edits: the renamed field, the inner class removed or reduced, and any private state the callback touches made reachable. Other places that use the old field name or inner class probably exist and need a look. A test should check that the callback gets exactly the paths the generator wrote, and that the generator is built only on the first tap.